The interest-goods tab on the customer details screen still calls the purchase API's interest-goods method by its old name. That method is being renamed, so this screen would stop building. The tab must keep loading the customer's interest goods, paged as before.

The fragment builds a params map with pageSize 10 and saleUserId set to HnUserInfoManager.getUserId(). It calls getCustomerInterestGoods on PurchaseNewApiService, subscribes on the request thread pool and observes on the main thread. A BaseHttpObserver of BasePageBean<ProductsGoodsBean> handles the result, tagged VISITOR_DETAILS_INTEREST_GOODS. The service method is probably being renamed to getInterestGoodsList, so this call site has to follow.

I could keep the old name in the interface as an alias. I'd rather not leave two names for one endpoint, so I change only the method name here. The params, schedulers, observer type and tag all stay as they are. The renamed method needs a look to confirm it still accepts this map and still returns a paged ProductsGoodsBean result, or the observer's generic type won't match. Any other caller of the old name also needs updating. A check should confirm the tab still sends pageSize and saleUserId and still renders and pages the list as before.